In the search screen, the default search type for mCurrentType and mOldType is written as a bare 1, and the nearby comment repeats that literal. Readers have to know that 1 means the product type. The default should be stated in terms of the named type so its meaning is plain and cannot drift from the type definition.

Right now mCurrentType and mOldType both start at the literal 1. Later, both are read from the SEARCH_TYPE intent extra, with mCurrentType passed as the fallback. The class already defines TYPE_SHANPIN = 1, so the literal and the constant agree today. But nothing ties them together. If the constant changes, or someone reads the field alone, the default turns into a magic number. The comment above the intent read says "1 (TYPE_SHANPIN)", which has the same problem.

The fix is to initialise both fields from TYPE_SHANPIN and reword the comment to name only the constant. This follows the cleanup in the history adapter, where -2 is swapped for WRAP_CONTENT. TYPE_SHANPIN is a compile-time static final, so using it in an instance-field initialiser declared above it is legal and changes nothing at runtime. No test is really needed. At most, one could check that launching without the extra still leaves both fields at TYPE_SHANPIN.